Replies with images in the "more top" screen can go wrong when the image selection changes while a reply is still being sent. The background send reads the activity's live image list several times. If that list changes mid-send, the upload, the success count and the final check can disagree. The reply may then be dropped or sent with the wrong attachments. A text-only reply can also carry image IDs left over from an earlier reply. Each send should use exactly the images chosen when it started, and a reply with no images should carry no image IDs.

PostReplyAsyncTask runs doInBackground off the UI thread and reads the activity field mUriList directly, in four places. It checks whether there are images. It sizes the CountDownLatch. It hands the list to HttpFileTransport through filePathList. After the uploads it compares uploadOKNum against mUriList.size() to decide whether to send the reply at all. The UI thread can probably still add or remove images, or clear the list once a send starts. Then the latch count, the files the transport actually uploads, and the final size check can each see a different list. A mismatch there means the reply is silently not sent, or the latch waits on the wrong count.

The fix I want is to take a private copy of mUriList when the task is constructed, which happens on the UI thread, and use that copy for every read inside the task. I'd rather not add synchronization around mUriList. Other code that touches the list would need auditing, and holding a lock across a network upload is worse. A copy is cheap, and it freezes the intended selection at the moment the user sends.

The other issue is that SENDPOST_IMAGE_ID is only assigned on the image path. In the else branch, a text-only reply can reuse a stale value from a previous image reply, so I'll reset it to null there. The code that consumes SENDPOST_IMAGE_ID probably needs a look to confirm that null is handled. A test should start an image reply, change mUriList before uploads finish, and check that the send still happens with the original attachments. It should also check that a text-only reply sent after an image reply carries no image IDs.